The Room query callables in the meltevex DAO package are hard to read and maintain. They call Sentry, Room's DBUtil and CursorUtil, and RoomSQLiteQuery through single-letter methods such as d, B, p, b and g, which are unclear. They also tie the database handle to one concrete app database class. I want these callables, starting with ConversationQuery, to use the libraries' public, descriptively named methods and the generic Room database type. Their behaviour must stay exactly as it is today. Readers should be able to tell what each call does, and the DAO code should not depend on the concrete database class.

Today ConversationQuery.call gets the current Sentry span through Sentry.d, opens a child span with B using the "db.sql.room" operation and the MeltevexDao description, and runs the statement through DBUtil.b with no cancellation signal. It resolves six columns by name through CursorUtil.b and builds a ConversationEntity from the first row only, or returns null if there is no row. It closes the cursor and finishes the span with p on both the success and the failure path. Its finalize hands the statement to g. None of these names says what it does. The local db variable is typed as ViraDb_Impl, so this DAO class is coupled to the concrete generated database.

I want to switch each call to its named public API. That means Sentry.getSpan, ISpan.startChild and ISpan.finish for tracing, DBUtil.query and CursorUtil.getColumnIndexOrThrow for the cursor, and RoomSQLiteQuery.release in finalize. I also want to type db as androidx.room.RoomDatabase. I am not adding a wrapper or helper layer for these calls. These are the libraries' own entry points, and the sibling callables (ConversationQueryRelease, ConversationWithMessagesQuery, SyncStatusQuery, QueryListCallable) need the same mechanical rename, so sharing the exact vocabulary keeps them uniform. Widening to RoomDatabase only works if the DAO impl's database field is assignable to it. I still need to check how that field is declared, but it is probably a RoomDatabase subclass.

The control flow must not change. The cursor is closed and the span finished whether or not an exception is thrown. Only the first row is read. isReadOnly maps to true for any nonzero value. A missing column still throws when its index is looked up, which should be the meaning of getColumnIndexOrThrow. ConversationQuery keeps deferring release to finalize because call may run repeatedly. The variants that release inside call stay single-use. Moving release into call here would break repeated calls, so I leave that as it is.

Tests should pin down the following: a single-row result maps every field correctly; an empty result gives null; extra rows are ignored; a nonzero isReadOnly gives true; and a missing column raises an exception. With a mocked active span, a child span should be started and finished on both the normal path and the throwing path. When no span is active, the query should still run. Calling call twice on ConversationQuery should succeed.